WalkthroughActivity refers to its layer id through a hard-coded com.claropayco.aplicacion package, and it assigns the onboarding flag as a property on SystemStorage. The onboarding-complete flag on SystemStorage is being reworked, so this screen should use the module's own resources and the storage's current API. That keeps it compiling and keeps the onboarding state recorded correctly when the user goes to sign in.

Right now the dot colouring in WalkthroughActivity looks up the selected_item_view layer through a fully qualified com.claropayco.aplicacion.R, even though the rest of that block already uses the plain R for selected_dot and enabled_default_color. Pinning one id to a specific application package is fragile. It ties this screen to one app id. Using the same R as the neighbouring lookups is more consistent. I can't say for certain whether the two R classes resolve to the same id, so I'll check that after switching. goToSignInActivity marks onboarding complete by assigning SystemStorage.hasCompletedTheOnboarding = true. The flag is changing to an explicit setter, setHasCompletedTheOnboarding(true), and the property assignment would probably stop compiling.

Per the comment in goToSignInActivity, only the sign-in path sets the flag, and the register path leaves it alone. I'll keep that as it is. BaseActivity's profile-deletion flow writes the same flag, so it needs the same setter call. Other callers and readers of the flag still need a look. A test should check that reaching sign-in leaves the onboarding flag true, and that the selected dot still gets the enabled colour.